The Epoxy model class for PurchaseAmountProgressView overrides its base class through methods with unclear one-letter names such as a, b, c, g, h, k, j, l, m, n, u, v, x and y, and most of them take a plain Object. Nobody can tell which lifecycle hook each one is, and they don't line up with the EpoxyModel API they are meant to override. The class should override the real EpoxyModel methods by their proper names and typed signatures, with the same behaviour as today: the same validation messages, the same required-setData check and the same callback clearing on unbind.

Today every override in PurchaseAmountProgressViewModel_ has an unclear short name. I have to work out what each one is from its body. a and b call y(position, message) with the "changed during the bind call" and "changed between being added … and being bound" texts, so they are the post-bind and pre-bind checks. c adds the model to the controller and checks requiredSetters bit 0 for setData. g and h set the data and callbacks, so they are the two bind variants. x clears the controller callbacks, so it is unbind. k throws for layout resources, j builds the view, l returns the span, m returns view type 0, and n sets the id. u and v have empty bodies.

The root issue is that these names and the Object parameters don't correspond to EpoxyModel<PurchaseAmountProgressView>. The @Override annotations can't be doing their job against the real API, and the class can't be read or maintained. The fix is to rename each method to its EpoxyModel counterpart: handlePostBind, handlePreBind, unbind, addTo, bind, getDefaultLayout, buildView, getSpanSize, getViewType and id. Each one takes the typed view where the base class expects it. handlePreBind gains the EpoxyViewHolder parameter, so I need that import.

Mapping u and v takes the most care. v carries a position, so it becomes onVisibilityStateChanged(int position, view). u becomes onVisibilityChanged with the four visibility floats and ints. Both stay empty. x, which holds the real work of clearing onChangeMonthClicked and the other controller callback, becomes unbind, and its comment stays as it is. The validation helper becomes validateStateHasNotChangedSinceAdded, and its argument order flips to message first, then position. I must not swap the two message strings between handlePreBind and handlePostBind.

In addTo I replace controller.addInternal(this) and d(controller) with super.addTo(controller) and addWithDebugValidation(controller). I believe the base addTo performs the internal add, but I still need to check that nothing ends up registering the model twice. The ordering comment stays true: the model is registered before the setData check, so a missing value throws IllegalStateException after registration. id(long) calls super.id(id) and returns this.

I considered keeping the short names and adding delegating overrides with the proper names, but that leaves two parallel APIs and keeps the confusion. Keeping Object parameters doesn't work either, because the generic base class expects the view type. The existing casts from object to view become redundant once the parameter is typed. They are harmless, so I leave them to keep the bodies unchanged. The two bind overloads differ only by the EpoxyModel parameter, so overload resolution stays clear. The sibling generated models (ProgressViewModel_, ProgressHeaderViewModel_, ProgressCurentLevelViewModel_) get the identical rename so they all compile against the same base API. Any other caller of the old short names needs a look.

A test should pin down four things. First, calling addTo without setData throws IllegalStateException with "A value is required for setData". Second, bind sets the data before either callback. Third, bind with a previous model of another type sets the data and both callbacks. Fourth, unbind leaves the view's controller holding neither callback. It should also trigger a pre-bind and post-bind mismatch and check that each path reports its own message, and check that getDefaultLayout still throws UnsupportedOperationException, getSpanSize returns widthSpec and getViewType returns 0.